The gesture settings screen is built on a fragment base class whose name and lifecycle hooks are unclear (`k_2`, `N`, `U`, `L`, plus helpers like `s()`, `E()`, `H()` and `b_2.h`). Nobody can tell from reading it which callback does what. The resume handling also flips a field directly rather than going through the normal lifecycle path. I want this screen, and the sibling settings screens, written against the standard AndroidX Fragment and core APIs. The behaviour should stay exactly as it is: same ad banner, same gesture list order, same switch tinting, same service-state check on resume.

Right now `GestureSettingsFragment` extends `k_2`, and each override is recognisable only by what it does. `N` takes an inflater, container and bundle and returns the inflated `laboflauncher_gesture_settings` layout. `L(Context)` calls super and stores the context, and the comment says everything else depends on that. `U` sets `S = true` and then syncs the switch with `LauncherUtils.isServiceEnabled`. Inside the view code, `s()` supplies the host passed to `NativeAdHelper.showNativeAd`, `H(id)` returns strings for the gesture options, `E()` returns resources, and `b_2.h` applies a `ColorStateList` to the switch thumb and track drawables.

The fix is to make each of these the AndroidX member it clearly stands for:
- extend `androidx.fragment.app.Fragment`;
- `N` becomes `onCreateView`, `L` becomes `onAttach`, `U` becomes `onResume`;
- `H` becomes `getString`, `E()` becomes `getResources()`;
- `b_2.h` becomes `DrawableCompat.setTintList`.

I could keep the odd names and add comments, but that leaves the unclear base class in place. It also leaves `U` assigning the superclass flag `S` by hand. The standard `onResume` should call `super.onResume()` instead. AndroidX fragments check that super was called on lifecycle callbacks, so a raw field write is probably exactly what would break once the real `Fragment` is the parent.

For the ad helper I'll use `requireActivity()`. `onCreateView` only runs while the fragment is attached, so a host always exists there, and failing loudly beats passing null into `showNativeAd`. The `getResources()` calls in `onAttach` come after `super.onAttach(context)`, so the context is available at that point. The `screenWidth`/`screenHeight` locals there are computed and never used. I'll leave that as it is rather than widen the change.

The comment on `power_menu` matters. Saved gesture values are indexes into that array, so swapping `H` for `getString` must keep the same six entries in the same order. The same applies to the tint state arrays feeding `setTintList`: the `states`, `colors` and `colors1` arrays themselves are unchanged.

The same conversion has to happen in the other settings fragments that share the base class. These include `SearchSettingsFragment`, `ColorSchemeFragment` and `WallpaperFragment`, and they follow the same `N`/`L`/`s()`/`E()` pattern. `SearchSettingsFragment` also uses `b_2.h`, plus a colour helper that probably maps to `ContextCompat`. Any further users of `k_2` in the project still need a look so that nothing keeps depending on it.

A test should check four things:
- The fragment launches in a host activity and shows the banner container without a lifecycle exception from `onResume`.
- The switch reflects whether `Laboflauncher_MyAccService` is enabled on each resume.
- The spinner adapter lists the six gesture strings in their existing order.
- The switch thumb and track drawables carry the expected tint lists for the checked and unchecked states.